The allowed-extensions list in the preferences panel has several problems. The list does not scroll once it holds more entries than fit. The same extension can be added twice if it is typed in a different form. Remove can stay disabled after adding an entry. Clicking Remove with nothing selected causes an error. The panel should scroll, reject duplicates and keep its buttons consistent.

In initComponents the fixed 160×60 preferred size sits on the list itself, not on jScrollPane1. The list therefore never reports a taller size and the scroll pane never shows a scrollbar. I move that preferred size onto the scroll pane and keep the list's minimum size. In btnAddActionPerformed, alreadyInList is given the raw text. The model, however, stores formatExtension(text). So an entry that formatExtension rewrites probably passes the check even when its stored form is already present. I compare the formatted value, which is the same value that gets inserted. Normalising inside alreadyInList would also work, but the caller already knows which value is stored, so that change is smaller.

btnRemoveActionPerformed passes getSelectedIndex straight to listModel.remove. With no selection that index is -1 and the call throws, so I return early in that case. After a successful add I enable btnRemove, because something probably disables it once the list empties, and the list now has an entry to remove. Tests should check four things: adding an extension in both raw and formatted forms yields one entry and a beep; Remove with no selection leaves the model unchanged and throws nothing; Remove is enabled after an add; the scroll pane scrolls once entries overflow.